The gift panel test walks the whole route into a chat by itself. It starts on the home tab, taps the first anchor row, opens her profile and taps through to the chat. The chat tests already take that same route. Keeping two copies means any change to the route has to be made twice. The gift test should reuse the chat tests' way of opening a chat, so there is one definition.

Today GiftPanelTest's test calls HomeTabTest.start() to get the MainActivity. It pulls the popular AnchorListFragment out of the HomeFragment and clicks the first row of its recycler view. Then it follows AnchorHomeActivity, clicks the profile's titleText, and follows ChatActivity, settling after each hop. ChatTest has a private openChat() that does nearly the same walk, except that it boots through SplashActivity with Robolectric instead of HomeTabTest.start(). The duplication is the problem, and the two copies have already drifted in how they start the app. I'll make ChatTest.openChat() public and have it start through HomeTabTest.start(). That drops its SplashActivity and Robolectric imports. I'll also give it a short comment saying which chat it opens. The gift test then gets its ChatActivity from that helper.

I move setting user.diamonds = 30 to after openChat() returns, whereas the test now sets it before walking to the chat. The backend user is looked up by the current token, so it should probably still resolve once the chat is open. The imports GiftPanelTest no longer needs are the ones for MainActivity, AnchorHomeActivity, AnchorListFragment, HomeFragment and HomeTabTest. ChatTest's other callers of openChat() now start through the home tab instead of the splash screen, so those tests still need to pass. The gift test itself still has to pin down two things: a gift the balance covers is sent, and one it cannot cover opens the recharge entry.